The USB copy worker logs through an in-house wrapper under an unclear alias, with calls like `a_2.a.f(...)`. These are hard to read and hard to search for, and they do not match how logging should look across the app. The worker's messages should go through Timber at info level, with the same text as now. That covers starting, setForeground trouble, a missing device name, no matching device, filesystem stats, each failure branch, cancellation and success. The worker's success and failure results must not change. This matters because the copy path is where USB problems get diagnosed from logs.

Right now the worker imports `logging.Log2` under the alias `a_2` and logs every step with `a_2.a.f(...)`. It is unclear what the `a` member and the `f` method stand for, and nothing at a call site says what level a message is logged at. The messages themselves are useful. They trace `doWork` through setForeground, the device-name lookup from `USB_WORKER_DEVICE_NAME_KEY`, matching against `UsbMassStorageDevice.getMassStorageDevices`, `init()`, the first partition's capacity, occupied space, free space and chunk size, and then every failure path. So the problem is only the indirection, not what gets logged.

This work is part of a wider cleanup. `HomeActivity` already imports `Log2` under the name `Timber`, so its calls look like Timber but are not. I am switching that file to the real `timber.log.Timber` and mapping its `f` calls to `i` and its `a` calls to `d`. Files that keep `Log2` get `f` renamed to `info`. All of this says `f` is the info-level call. Every call in this worker is an `f`, so each one becomes `Timber.i` with its message string unchanged. I keep the level uniform here and do not promote the failure branches to `w` or `e`. Changing levels would alter how anyone filtering logs sees the output, and that belongs in a separate, deliberate decision.

I could also have just renamed the alias, or moved to `Log2.info` like the other files. Using Timber directly drops the odd alias entirely and matches the import `HomeActivity` and the flow collector now use. I also leave the exceptions interpolated into the string (`$e`) rather than passing them as Timber's throwable argument. Passing the throwable would add stack traces and change the output, and I want this step to change nothing but the logging call.

A few edge cases need thought. Timber drops messages silently when no tree is planted, so I still need to check that the application plants one in every build type the worker runs in. Otherwise USB diagnostics vanish without any error. Timber treats the first argument as a format string. As far as I recall it only formats when extra arguments are passed, so a `%` inside a device name or exception text should be harmless, but that is worth confirming. The tag may also change: a debug tree derives it from the calling class, and these calls sit inside a `withContext` lambda, so the tag could come out as a synthetic class name. Anyone grepping logcat by the old tag would notice that difference.

Control flow must stay the same. That covers the early `Result.failure` returns with `error_reading_usb` or `error_unknown_usb`, `close()` before the result is checked, the handling of `IllegalStateException` and `IOException`, the outer `CancellationException` and `Exception` catches, and the final `Result.success()`. Apart from this file, `HomeActivity` and the flow collector need the import swap, and the files still on `Log2` need `f` renamed to `info`. Any remaining `f` callers of `Log2` in the project also need a look so the build does not break.

A test should plant a recording Timber tree and run the worker without `USB_WORKER_DEVICE_NAME_KEY`. It should assert two things: the result is a failure carrying the `error_reading_usb` string, and an info-level entry reads "doWork: work failing, no USB_WORKER_DEVICE_NAME_KEY". A second case, with a device name that matches nothing, should pin down the `error_unknown_usb` path and its message the same way.